The game-screen tests are awkward to maintain. GameTest owns a static prefs() helper, and AboutTest reaches into it as GameTest.prefs(), which couples one test class to another. Several tests also repeat the same arithmetic over a clue's fields (start x, start y, direction, word length) to find a letter's grid cell. Shared test helpers should live in the common test harness, and clue cells should be worked out in one place. That keeps each test short and makes a mistake in the cell math impossible to repeat across files.

Right now GameTest declares a static prefs() that opens the app's SharedPreferences under Wordsearch.Panel.PREFS_NAME through RuntimeEnvironment. AboutTest calls it as GameTest.prefs(), so it depends on a sibling test class for a fixture. The vibrate test in GameTest unpacks clue[1], clue[2] and clue[3] into x, y and dir and computes the last index as the word length minus one. It then touches at x + DX[dir] * last and y + DY[dir] * last. GameHarness.find and two places in RulesTest repeat that same expression.

I'll move prefs() into GameHarness, which all three classes extend, and call it unqualified. I'll also add two static helpers there. cell(clue, letter) returns {x, y} for the letter at a given index, and last(clue) returns the final index. I prefer small static helpers over more drag-style wrappers, because callers use the cells in different ways. The vibrate test needs separate DOWN, MOVE and UP touches with an assertion in between. RulesTest drags backwards and to the next-to-last letter, and it also checks bounds per letter. A {x, y} array serves all of these. With this change GameTest no longer needs the SharedPreferences and RuntimeEnvironment imports, and GameHarness gains them. While I'm in GameHarness I'll also tidy start(), which nobody uses the return of, and the shared texts field in frame(), which can become a local.

This is a pure refactor, so the existing assertions are the check. They must still pass unchanged. In particular, lineactive must be true mid-drag and linesfound must be 1 after the touch is released. Letter 0 must give exactly the start cell, and last(clue) - 1 still has to land on the next-to-last letter.